Bring our Sensors Analytics tracking wrapper up to date with the newer SDK version. Today the wrapper still initializes the SDK and enables React Native auto-tracking and heat maps through entry points the upgraded SDK no longer supports. Tracking should start correctly and keep working after the upgrade.

Right now SensorsTracker builds its SAConfigOptions, turning data collection on or off, and then hands them to SensorsDataAPI.sharedInstance(application, options) to initialize. Later, after enabling logging, auto-track and install tracking, it also calls enableReactNativeAutoTrack() and enableHeatMap() on the shared instance. With the newer SDK, initialization is meant to go through startWithConfigOptions(application, options), and the React Native and heat map toggles probably no longer exist on the API object, so these calls break the build or do nothing.

I will switch initialization to startWithConfigOptions and drop the two enable calls rather than keep any compatibility shim. Whether heat maps and RN auto-track still need to be turned on, perhaps through options or a separate plugin, I still need to check, along with the dependency version bump in the build files. A test should confirm that sharedInstance() returns a configured instance after init, and that the single-use properties and logging still apply.